Screen composables name their navigation callbacks inconsistently. Settings uses onBack while others already use onNavigateBack. MainContent wires every screen, so it needs one uniform naming scheme. SettingsScreen's back callback should follow the shared naming, and its behavior should stay the same.

SettingsScreen takes an onBack lambda and calls it from two places: the small drag-handle bar at the top and the "Hecho" text in the premium header. The screen's behavior is fine. The only problem is the parameter name, which clashes with the convention being applied across screens. PlaylistDetailScreen already uses onNavigateBack, and the others are moving to it, with onPlayTrack and onNavigateTo… for forward routes. MainContent probably passes these by name, so a mismatched name breaks the call site or forces special handling.

Renaming the parameter and both call sites is enough here. An internal alias like the ones the other screens keep for their body code isn't worth it, because the name appears in only two lambdas. onNavigateToSources already fits the scheme and keeps its empty default. The call site in MainContent, and any preview or test that passes onBack by name, needs a look and an update. A quick UI check should confirm that both the handle and "Hecho" still trigger navigation back.